On a device with no Wi-Fi service, asking for the MAC address crashes with a null pointer instead of reporting that there is none. Device-id lookups that use it, such as getUID, should keep working on such devices. Separately, the memory report table prints wrong numbers: the dalvik column can come out wrong or negative, and the total column leaves out native memory. Each row should show native, dalvik and their real sum.

getMACAddress casts getSystemService(Context.WIFI_SERVICE) to WifiManager and calls getConnectionInfo on it at once. On hardware without Wi-Fi, or in a test environment where that service is removed, the lookup returns null and the call throws. The crash then reaches anything that builds an identifier from the MAC, probably getUID among them. The plain fix is to return null when there is no WifiManager, since such a device has no MAC address. Callers probably already handle a null MAC by falling back to another source, but I need to check that in getUID. The same guard belongs in fuelutil's copy of the lookup. A test should remove the Wi-Fi system service and assert that both getUID and fuelutil's getDeviceID still return an id starting with "g2_".

In the memory report, each row treats totalBytes, usedBytes and freeBytes as if they already included native memory. It subtracts the native figure to get dalvik and prints the unchanged value as the total. Those values are probably the Java heap alone, so the subtraction can go negative and the total never counts native memory. I plan to print them directly in the dalvik column and use native plus dalvik as the total. The "N/A" other column and the format widths stay as they are.